SwitchSupplier currently mixes app-level suppliers with two branches that belong to the sqlite framework library: the reflective lookup of SQLiteDatabase's getThreadSession and the SupportSQLiteDatabase factory. These should live apart from the app's dispatch so each part of the code is easier to read and maintain.

SwitchSupplier is a Function0 that dispatches on an integer. Case 9 reflectively fetches the non-public getThreadSession method from SQLiteDatabase, makes it accessible, and returns null on any Throwable. Case 10 returns SupportSQLiteDatabase.create(). These are the sqlite-framework's lazy method lookups, not app logic, yet they sit between the app's serializer cases 8 and 11. I plan to move both into their own Function0 class, keeping the same switch values and bodies, including the null-on-failure behaviour that callers must tolerate. Renumbering is not an option, because whatever constructs these suppliers passes 9 and 10.

Once both cases are gone, SwitchSupplier has no case for 9 or 10. Any remaining construction with those values would fall through to whatever SwitchSupplier does for unmatched values, which I still need to check. I also have to update those construction sites to build the new class. The SQLiteDatabase and Method uses in SwitchSupplier may then become unused. A test should check that case 9 still returns either an accessible Method or null, and that case 10 still yields the SupportSQLiteDatabase result.